Call sites that load data or show toasts still cast the results of `AppHelper.bindLifecycle(...)` and `CentralHub.getService(IToast.class)` by hand, even though both calls already return the right type. These casts clutter the code and hide type mistakes from the compiler. They should go, and behaviour should stay exactly as it is.

The package-loading method builds a `Single` on `Schedulers.io()`, observed on the main thread. It binds that `Single` to ON_DESTROY through `AppHelper.bindLifecycle`, then subscribes a `NavListener` and a `ToastErrorConsumer` built with the `IToast` service and the value 13. Both lookups carry explicit casts: `(SingleSubscribeProxy)` on the bind result and `(IToast)` on the service lookup. The matching casts are being dropped in ChangePasswordActivity, AccountActivity, ForgetPasswordActivity, BalanceConsumer and others. That only compiles if `bindLifecycle` and `CentralHub.getService`/`get` return their target types generically, so I'll confirm those signatures before relying on it.

The right fix is to delete the casts, not to narrow the declared types or add wrappers. The subscriber, the error consumer, the tag 13 and the ON_DESTROY binding all stay as they are. No runtime behaviour changes, so a successful compile is the main check. A test that a load failure still shows a toast and leaves the list alone would confirm nothing regressed.